In WidgetFolderDaoImpl, the field that holds the shared "DELETE FROM widgets WHERE widget_id = ?" statement is named as if it deleted a single entity. In fact it removes every row for a widget_id. The field name should say what the statement does so readers don't misread the delete semantics.

The DAO keeps a SharedSQLiteStatement in a field called __deleteAdapterOfWidgetFolder. That name follows the convention for entity delete adapters, which remove one row matched by its key. But the query it compiles is "DELETE FROM widgets WHERE widget_id = ?". The comment beside it already warns that it drops every row for a widget_id, not only one. The name and the comment disagree, and anyone skimming the field list next to __insertionAdapterOfWidgetFolder would assume one-row delete behaviour.

I'll rename it to __preparedStmtOfDeleteByWidgetId. That follows the prepared-statement naming used for query-based methods and states the filter column. Changing the query or adding a real entity delete adapter would change behaviour, and I only want the name fixed. The field is public, so every reference inside the class has to move with the rename, probably including the delete method that acquires and releases the statement. Since nothing else in the project is expected to change, I should confirm no other code reads the old name. The behaviour stays the same, so existing delete-by-widget tests should still pass. One worth keeping checks that several rows sharing a widget_id all disappear.